Two things on the camera screen look wrong. When the last saved album file still exists, the album button does not show its thumbnail and can keep the fallback icon's white tint. After a video recording ends, the shutter and pause controls can stay in their recording look: stop a recording while it is paused, and the next one starts at "继续". Both should return to a plain, correct state.

setAlbumState reads the "last_album" path from MMKVUtils and acts only when the file no longer exists. In that case it shows the fallback icon, tinted white in light mode. When the file exists it does nothing, so the button keeps whatever drawable and tint it already had, which can be a white-tinted fallback. I'm adding the missing branch. It clears the tint with setDrawableTint(0), then sets a drawable built with Drawable.createFromPath from the stored path. Clearing the tint matters because the thumbnail must appear in its own colours. Drawable.createFromPath returns null if the file can't be decoded, so I still need to check how setDrawable handles a null. I'm also rewording the KDoc to describe both branches.

In the VideoRecordEvent.Finalize handler, the code already shows album, flip and indicator again but leaves the recording controls alone. I'm resetting them there: take goes back to ic_camera_record, and recordPause becomes unselected with the ic_camera_record_stop icon and the text "暂停". Finalize is the right place because it runs however the recording ends, including on an error. The test should mark recordPause as selected with "继续", then start a recording that fails at once. It then checks for the error toast, the record icon on take, recordPause unselected with the text "暂停", and the album button visible.